Cancelling the deduction statistics also reverts the refund (退税) invoices that the drawback statistics have already confirmed. Confirming or cancelling one statistics table should only move invoices with that table's own deduction purposes, so each table's confirmed state stays independent.

Today updateAuthenticateFlag picks invoices by buyer tax number, tax period and an authenticate_flag from fromFlags. It ignores deduction_purpose. When the deduction statistics are cancelled, every confirmed invoice of the period drops back, including the refund ones (purpose 3) confirmed by the drawback table. I will filter on deduction_purpose in the purposes the caller passes instead. Any invoice already selected or beyond (authenticate_flag 1, 2 or 3) qualifies, so the state change stays scoped to the calling table. Every caller must now pass purposes, not source flags. The deduction table passes 1 and 2, and the drawback table probably passes 3. I still need to check each call site.

Unselected invoices must stay out, which is why the flag set is fixed. Imported rows marked 已勾选 also need authenticate_flag "1". Otherwise they never match and confirmation skips them, so the Excel import has to record that. A test should confirm the drawback table and then create, confirm and cancel the deduction table. The deduction invoice should return to "1" while the refund invoice stays "2". Another test should check that an imported 已勾选 row is stored with flag "1".